The chip outline provider reaches into Chip through an unclearly named internal field, `chip.e`, to get its drawable. ChipDrawable is also used without being imported. It should get the drawable through Chip's public accessor, so the outline and shadow keep working and the code compiles and stays readable.

Right now getOutline reads `this.chip.e` and treats it as a ChipDrawable. If that is non-null, it asks the drawable for the outline. Otherwise it takes the fallback branch, which the comment says leaves the outline alpha at 0 so no shadow is cast. The trouble is the field access. `e` is an unclear name that depends on Chip's internals. ChipDrawable is also referenced without an import. I'll switch to `chip.getChipDrawable()` and add the import for ChipDrawable. That accessor probably returns the broader Drawable type, so I cast it to ChipDrawable, because getOutline(Outline) on a ChipDrawable is what I want.

The null check stays as it is, so a chip without a drawable still gets the no-shadow fallback. I still need to check whether anything else in the project reads `chip.e` and should move to the accessor too. A test should pin down two things. A chip with a drawable gets its drawable's outline. A chip without one gets an outline with zero alpha.